The weather screen's code holds several single-use local variables and one call whose result is thrown away. Examples are a temporary Address used only to read its first line, string copies of the coordinates, a boolean that is returned at once, and a stray mDate.getDay() call on its own line. This noise makes the code harder to read. The goal is to tidy it without changing any behaviour.

Right now the reverse-geocoding block stores addresses.get(0) in obj and then reads its first address line. The weekly forecast call converts lat and lon into lt and longt before passing them to weekAsyncTask.execute. The GPS check stores isProviderEnabled(GPS_PROVIDER) in enabled and returns it. The day-name helper calls mDate.getDay() once with no use of the result, then calls it again in the comparisons. None of these temporaries adds meaning, so I inline each one and drop the discarded call. The same cleanup is going on in the neighbouring activities, where the ok flags, an unused optJSONArray lookup, and unused Place fields are being removed.

I have to keep behaviour exactly as it is. An empty address list must still throw on get(0) inside the try, so the catch still falls back to currentWeather.getName(). Inlining keeps that, because the call still runs in the same place. String.valueOf still produces the same decimal strings, and argument order stays lat then lon. The dropped getDay() call has no side effects, so the Sunday-to-Saturday mapping is unchanged. The GPS-only check stays as it is. Tests, if any exist, should confirm three things: the city falls back when geocoding returns nothing, the forecast task receives the same two strings, and day names still map correctly for known dates.